The study desk's upper area can only show the document: the page column, or the scoped pane when a frame scope is active, with the overlay drawn on top. Switching the desk's upper pane to the tutor chat or to the calculator has no effect, because nothing draws those panes. Learners need to talk with the tutor about the selected exercise, question, bookmark or current page, using ready-made prompts or a typed question, with the option to attach their work sheet. They also want a calculator on the desk without leaving the study screen. Both should appear in place of the document.

Today the `UpperArea` composable branches on some active mode, and in the `null` branch it always draws the document. That is `ScopedPane` when `vm.scopeActive` is true and `PageColumn` otherwise, with `overlay()` on top. The view model already exposes `upperPane`, and the pane kinds include `CHAT` and `CALCULATOR`, but `UpperArea` never reads it, so choosing either pane leaves the document on screen. The fix is a nested `when (vm.upperPane)` inside the `null` branch. Chat and calculator each fill the area, and anything else falls through to the existing document code, unchanged. The overlay belongs only to the document, so it stays in the fallback branch. I keep the other modes where they are, so framing and editing still take priority over the pane choice.

For the calculator I want to reuse `CalculatorScreen` rather than build a second keypad. It has its own top bar, which would be redundant inside the desk, so I pass `showTopBar = false`. That parameter probably needs a look to confirm `CalculatorScreen` accepts it. The view model comes from `viewModel` with an explicit key that includes `context.container.profileId`. That way a profile switch does not keep another learner's calculator state, and toggling panes keeps the same instance within the owner's lifetime. The factory builds `CalculatorViewModel(app, null)` from the application context. I should check that a null second argument means "no document-bound context" in that class.

The chat pane reads what the view model exposes: `selected`, `currentPage`, `contexts`, `turns`, `asking`, `attachWork` and `ask`, and it passes the view model to `ClearConversationAction`. The header depends on the selection. With nothing selected it names the current page. An exercise or question shows its number via `numberText`, and a bookmark shows its title via `titleIn`. All of them use one-based page numbers. If there are no turns, an explanatory empty state fills the space. Otherwise a `LazyColumn` keyed by turn id shows learner turns right-aligned in `primaryContainer` and tutor turns left-aligned in `surfaceVariant`. Text goes through `CardMath` so formulas render the same way as in the scorecard. A learner turn with a snapshot gets a "sheet attached" label. A turn whose `delivery` is `"failed"` gets an error label. `LaunchedEffect` on `turns.size` scrolls to the newest turn whenever one arrives.

The prompt chips and the send button are disabled while `vm.asking` is true, so a second question cannot start before the first answer arrives. Send is also disabled for blank input, and the field clears after sending. The "answering" line names the provider from `AiSettings.provider().displayName`. The attach checkbox writes straight to `vm.attachWork`. "New conversation" appears only when there are turns to clear.

The imports need extending: `Application`, horizontal scrolling, the Send icon, `AssistChip`, `Checkbox`, `viewModel`, `container`, the calculator types and `CardMath`. The string resources are a separate concern. They include the chat headers, empty-state texts, the nine prompts, placeholder, send, attach, not-sent, sheet-attached, answering and new conversation, and they have to exist in the resources. The `chat_header_*` format arguments must match the order I pass.

Tests should cover the following. Setting `upperPane` to `CHAT` or `CALCULATOR` replaces the page column. The default still shows the document together with the overlay. The header text follows each selection kind. Typing into the `chatField` tag and sending calls `ask` and clears the field. Chips and send are disabled while asking. A failed turn shows the not-sent label. The calculator pane has no top bar.